When a server says its response is gzip-encoded but sends a body that is not valid gzip, the HTTP connection still reports the request as executed. Reading the body then fails, and the underlying pooled connection is never handed back. Repeated bad responses can drain the pool. A corrupt body should yield no response data and return its connection to the pool like any other read.

As I read it, BFSHTTPConnection runs the request through an Apache client connection manager and decodes the body on its own when Content-Encoding is gzip. If that decoding throws, the read probably bails out before the entity is consumed or the connection released. The manager then keeps counting the connection as leased, and closing idle connections cannot reclaim it. The fix belongs where the body is read. Whether decoding succeeds or fails, the entity's stream has to be closed or consumed so the connection goes back to the manager. The failure should still show up to callers as null from getResponseData, not as an exception. execute() keeps returning true, because the exchange itself succeeded. Only reading the body went wrong.

To pin this down, I add a "/corrupt" context to HttpTest that sends the gzip header and a plain eight-byte body. The test builds a BFSHTTPConnection on its own ThreadSafeClientConnManager, asserts execute() is true and getResponseData() is null, then closes idle connections with a zero timeout. It expects getConnectionsInPool() to be 0. A leaked lease would keep that count at one, because closeIdleConnections only drops connections that were returned. The existing gzip, slow and refused cases should keep passing unchanged.